Many simple setters in MakeupState and its nested item classes name their parameter with generic forms like paramInt, paramFloat, paramBoolean or paramString. The parameter name tells a reader nothing about what value is expected, IDE hints and generated docs show these meaningless names, and the style clashes with the setters in the same class that already use the field name, such as setEditing or setCustomLook. I want every plain field setter to take a parameter named after the field it assigns, so the API reads consistently. Behaviour must stay exactly the same.

Today the state class mixes two conventions. A handful of setters like setSelectedTemplateId, setEditing, setCustomLook and setModified already take a parameter named after their field. Most of the others, including setEyeEnlarger, setSkinSmoothener, setRedEyeRemoval, setStyleName, setLocked and setFaceDetected, along with setters in nested item classes such as setId, setIntensity, setSoftness, setExtraId, setLeftEar, setRightEar, setWigId and setSizeStrength, use type-derived names like paramFloat. Each one has a body that is a single assignment to a field of the same name. The generic names make the signatures hard to read at call sites and in completion popups, especially for float setters where several values have similar ranges.

The fix is purely a matter of naming: give each of these setters a parameter whose name matches the field it writes. Every body already writes through this., as in this.eyeEnlarger = ..., so once the parameter takes the field's name the explicit qualifier is what keeps the assignment pointing at the field and not at the parameter itself. I need to check each body as I go, because a setter that assigned without this. would quietly turn into a self-assignment after the rename. I also keep each declared type exactly as it is: setRedEyeRemoval and setBlemishRemoval keep their boxed Boolean, the other flags keep primitive boolean, and the final modifiers on setStyleName, setIntensity, setSoftness and the first setEnabledFlag stay put.

I am deliberately limiting the change to one-line field setters. setWig still takes paramWigItem, and the copy-style code in the nested items that reads from paramWigItem or paramEyeColorItem receives a whole object and not a single field value, so there is no obvious field name for those parameters; I would sooner handle them in a separate pass with their own naming choice than fold them in here. I also leave the getters, the javadoc on setStyled and the method order untouched. For the parameter names I mirror the field exactly, for example enabledFlag and templateValid, even where a shorter word might read better, so the convention stays mechanical and easy to follow.

Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project compile and link without change, and the public method names stay the same. The one thing I still want to look at is whether anything reads parameter names at runtime, for instance a serializer or binder relying on compiled parameter metadata; if so the new names would probably be an improvement, but it is worth confirming nothing is keyed on the old ones.

There are no real edge cases in the logic, because no value is transformed, clamped or checked in any of these setters. The two setEnabledFlag methods living in different nested classes are independent, and renaming both to enabledFlag does not collide, since each parameter is local to its own method and each body assigns through this. to its own class's field.

For testing, the behaviour to pin down is simply that each renamed setter still stores what it is given. A round-trip test that calls each setter with a distinctive value and reads it back through the matching getter or is-method would catch an accidental self-assignment, which is the only realistic way this rename could go wrong. Including a null for the boxed Boolean setters and a negative float for setSizeStrength would confirm no hidden conversion crept in.